In the ClickThrough composable's icon-only mode, tapping the circular button often does nothing. The full-width row laid out below it takes the touches instead. The button should respond reliably to taps wherever it is drawn, so users can trigger the click-through action.

When showIconOnly is true, ClickThrough draws a small circular Box sized by ftv_player_controller_icon_size. The Box is clipped to CircleShape and made clickable. A full-width row is placed after it in the same parent. Compose hands pointer events to later siblings first, so that row sits on top for hit testing and swallows taps over the button's area. The button looks tappable but never gets the click.

I could reorder the children or shrink the row so it no longer overlaps the button. Both would disturb the existing layout and the drawing order. Raising the Box with zIndex(1f) only puts it first for drawing and hit testing and leaves the layout as it is. The call need not come before size, clip and clickable, since it applies to the whole element wherever it sits. I'll add a short comment explaining why it is there. A UI test should tap the centre of the icon and check that the click callback fires rather than the row's handler.